The detail screen's data binding still relies on formatting and share-channel accessors that are being consolidated elsewhere in the project. Like and dislike counts go through two separate formatter methods even though they should display identically. The share channel labels read a label accessor that the share-channel resource no longer uses as its display-name property. The binding should format both counts through the single shared number formatter, and read the share channel's name for the first and second share labels, so the screen shows consistent counts and correct channel names.

Right now, when the like count LiveData is dirty (the 164 mask), the binding unboxes its value and passes it to CountFormatter.formatLikeCount. The dislike count, under the 168 mask, goes to CountFormatter.formatDislikeCount. For the share section, the first and second ShareChannelResource entries are taken from the list at indices 0 and 1, and their text comes from getLabel. The comments say those masks are set only when the list is long enough, so the index bounds do not change. The need is to move to the project's unified API: one NumberFormatter.format for every count, and getName as the display accessor on ShareChannelResource.

I keep the LiveData registration, the dirty-flag checks and the null handling exactly as they are, and swap only the method calls. That keeps the generated binding structure intact. I could keep CountFormatter around as a thin wrapper, but the goal is for likes and dislikes to share a single formatting path. Because safeUnbox still turns a null value into 0, an absent count is formatted as zero, just as it was before. The icon getters stay as they are.

Other places need a look too. Any layouts or other binding classes that call CountFormatter or getLabel have to be updated. I also need to confirm that NumberFormatter.format takes an int and that ShareChannelResource exposes getName. A test should check that likes and dislikes with the same value produce the same string, including 0 for a null value. It should also check that the first and second share labels show the resource names at indices 0 and 1, and that they are null when their flag bits are not set.